Several renderers each repeat the same low-level GL chores. They point position and colour attributes at interleaved (x, y, r, g, b, a) buffers. They pack coloured vertices into float arrays. They size a sprite and its textured quad to a bitmap's pixel size. They build the thick coloured band that marks a completed mill on the board. The copies can drift apart, and each new renderer has to write them again. I want these operations to live once in the shared GL/bitmap helper class, so every renderer draws vertices, sprites and mill highlights the same way.

The shared helper class currently deals with GL and bitmaps. It can render a line of text into a bitmap: it fills the background, then draws the text offset by the font's ascent. Anything touching vertex buffers or sprites is left to each renderer. I want to move four recurring pieces into this class. Each is small, but it is easy to get subtly wrong when it is retyped.

The first piece binds attributes. A coloured vertex is six floats, so the stride is 24 bytes. Position is two floats at float offset 0, and colour is four floats at float offset 2. The helper sets the buffer position before each glVertexAttribPointer call, enables both arrays, and then rewinds the buffer to 0. That way a caller that later reads or refills the buffer is not left at offset 2. The second piece is a tiny writer. It stores x and y, copies the four RGBA components, and returns the offset advanced by 6. Because it returns the offset, geometry builders can chain calls without tracking the stride by hand.

The third piece fits a sprite to a bitmap. In clip space the viewport spans 2 units across each axis, so a bitmap's width in units is its pixel width times 2 divided by the surface width, and height works the same way. The helper writes those sizes onto the sprite. It also gives the sprite a centred quad of two triangles with interleaved (x, y, u, v) data. The v coordinate is 1 at the bottom edge and 0 at the top, which matches how bitmaps are laid out in textures. The quad goes into a direct buffer through LayoutUtils.toFloatBuffer, so renderers no longer allocate their own.

The fourth piece is the mill highlight. Each mill is three board points, and a straight band from the first point to the last covers the middle one as well. For each mill I look up both ends with BoardLayout.positionAt, passing the reverse flag through. I take the unit normal to the segment, scale it by halfWidth, and emit two triangles, which is six vertices or 36 floats per mill. The result is a VertexBatch with an ArrayDrawer for 6 times the number of mills. An empty mill list gives a zero-length buffer and a draw count of zero. That should simply draw nothing, though I should confirm ArrayDrawer handles a count of 0. A mill whose ends coincide would divide by zero, but real mills never have coinciding ends.

After this, the renderers should drop their local copies and call these helpers. I need to look at each one, since some may use a different vertex layout. Tests should pin down a few things. The vertex writer should advance by exactly 6 and place RGBA after x and y. The mill band should have 6 vertices per mill, each vertex should lie halfWidth from the segment, and its colour should match. The fitted sprite's width and height should equal pixel size times 2 over the surface size, and its quad should be centred on the origin.